The OK profile fetcher types and builds its session with `vn.a_2`, a name that is unclear and not the OK SDK's public session class. It should use `ru.ok.android.sdk.Odnoklassniki` so it stays readable and consistent with the other social-auth code.

Today `OkProfileFetcher` declares `session` as `vn.a_2` and builds it in `init` from `context.applicationContext` plus the app id and key placeholders. That name says nothing about what the object is. `OkAuth` is moving its own session field to `Odnoklassniki` and its listener and payment handling to `OkAuthListener` and `OkPayment`. The fetcher should follow, so both classes refer to the same public type. Otherwise the fetcher is the odd one out and is probably harder to keep compiling against the SDK.

I'm writing the fully qualified `ru.ok.android.sdk.Odnoklassniki` in the property type and constructor call rather than adding an import. That keeps the change to the two spots that name the type. The three-argument constructor still needs a check against the SDK. Building from `applicationContext` stays, so a passed activity is still not held by the session. A test should confirm that `session` is an `Odnoklassniki` created from the application context.